The JCE struct classes, including the destroy-condition response and several others, call the serialization helpers through single-letter methods such as `_is.f`, `_os.h`, `JceUtil.h`, `_ds.j` and `_tmpis.G`. Nobody can tell from the call site what a call does or which field type it handles, so every review or change to these structs means looking up the helper. The structs should call the stream, displayer and util helpers by readable names that say what each call does. Wire format, parcel layout, equality and hashing must stay exactly as they are.

The response class has two fields, `canDestroy` at tag 0 and `reasonList` at tag 1. Every way of handling them goes through one-letter helper calls. Reading uses `_is.f` and `_is.i`, writing uses `_os.h` and `_os.m`, and display uses `_ds.e` and `_ds.j`. Equality uses `JceUtil.f` and `JceUtil.h`, and hashing uses `JceUtil.m` and `JceUtil.o`. The parcel path calls `_tmpos.d()` to get bytes and `_tmpis.G` to load them. These names hide intent. You can only see that `f` reads a number and `i` reads a list from the argument types and the tag. The same letter also means different things on different classes: `h` writes on the output stream, compares on `JceUtil`, and reads a struct on the input stream in other classes.

My plan is to give the helpers overloaded, descriptive names. The input stream gets `read`, the output stream `write`, the displayer `display`, and `JceUtil` gets `equals` and `hashCode`. The byte calls become `toByteArray` and `wrap`. Overloading lets the compiler pick the variant from the argument type, which is what the letters were standing in for by hand. I considered adding named wrappers next to the letter methods, but that leaves two ways to make every call, and the letters would keep spreading. Renaming outright is clearer.

One exception: string reads that take no current value, such as `z(2, false)` in other structs, have no value argument for overloading to work on. Those get a distinct name, `readString`, and do not join the `read` overload.

Behavior must not change. The tags stay 0 and 1, and the read keeps its `false` required flag. `writeTo` still writes `canDestroy` every time and skips `reasonList` when it is null. The shared static `cache_reasonList` template, with its single empty-string element, stays as it is. `equals` and `hashCode` keep the same two fields in the same order. A risk with overloads is resolution landing on the wrong variant. Each of the old letters was probably a type-specific method, so I need to check that `read(this.canDestroy, …)` resolves to the same primitive variant `f` did. I also need to check that `read(cache_reasonList, …)` resolves to the list variant rather than a generic object one. The `JceUtil.equals` overload must not clash with `Object.equals` semantics, and the static two-argument form is fine.

The rename has to cover the stream, displayer and util classes themselves and every generated struct that calls them, including `WSExitP2P`, `CmtPostVerifyReq` and `QosCreateReq`. Any struct still using the old letters will stop compiling, which at least makes missed call sites easy to find.

Tests should round-trip this response through `writeTo`/`readFrom` and through a Parcel. One case should use a null `reasonList`, and another should use a populated list and a non-default `canDestroy`. Each case should check field equality and the byte-for-byte output against what the current code produces. Tests should also check that equal instances share a hashCode and that `display` output is unchanged.